Tapping to call a number from Fragment2 crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the app should still help the user reach the number, by opening the phone's dialler with that number already filled in.

Right now `dial(long number)` builds an `Intent.ACTION_CALL` with a `tel:` URI and hands it straight to `startActivity`. The Javadoc already notes that this needs CALL_PHONE or `startActivity` throws `SecurityException`. Nothing catches that exception, so a user who has denied or never been asked for the permission gets a crash. I could add a permission check and request flow, but that means asynchronous callbacks and changes in other places. The smaller fix is a fallback. I catch the `SecurityException`, switch the same intent's action to `ACTION_DIAL`, which needs no permission, and start it again. The data URI stays the same, so the dialler opens pre-filled.

I'll also update the Javadoc to describe the fallback. Whether something else in the project asks for CALL_PHONE still needs a look. A test should check that with the permission the call intent goes out as `ACTION_CALL`. Without it, no exception should escape, and the launched intent should be `ACTION_DIAL` with the same `tel:` data.